The filter activity's two fragment-display methods (CatalogTermFragment and TermSelectFragment) call opaque one-letter methods on FragmentManager and FragmentTransaction. These don't read as the public fragment API and probably don't build against it. They should use the standard, readable calls to swap each fragment into R.id.container.

Both methods build a CatalogWarpBean, create a fragment through its newInstance factory, and then call fm.m(), transaction.r(R.id.container, fragment) and transaction.i(). From the arguments and the surrounding code, the intent is clear: begin a transaction, replace whatever is in the container with the new fragment, and commit. The single-letter names are unclear and don't match the documented FragmentManager and FragmentTransaction methods, so I'll use beginTransaction(), replace() and commit(). The same pattern appears across many other activities and SubMenuFragment. Some of those end in h() rather than i(). I'm treating every variant as a plain commit(), not guessing at a different commit flavour, because nothing in these methods points to state-loss handling.

Everything else stays as it is: the bean construction, the container id and the method structure. Other files with the same pattern need the same rewrite, and the project probably has more beyond those I've touched, which still need a look. A test should check that calling either method leaves the expected fragment type in R.id.container, and that calling the other method afterwards replaces it rather than stacking a second one.